In the cookie parsing code of CookieHelper, the local variable that holds each attribute's value (for expires, max-age, path and domain) is named attrValValue. The doubled "Val" is an odd, stuttering name, and it is repeated in a comment and in the log messages' concatenation. It makes the parser harder to read and search. I'd like the variable, and the comment that refers to it, renamed to a clear name that matches attrName, with no change to how cookies are parsed or what gets logged.

Right now the attribute loop in CookieHelper takes the text after "=" as a substring up to j. For expires, j is picked as the nearer of the semicolon and comma positions, or the string length l when neither is found. That substring lands in a local called attrValValue. If it is longer than 2 characters and starts with QUOTATION, the quotes are stripped. Then the name is matched against EXPIRES, MAX_AGE, PATH and DOMAIN. The name attrValValue is just a stutter; next to attrName, the natural pair is attrValue.

This is purely a rename, so the question is scope. The identifier is declared inside the `if (k > 0)` block and used only within that block. One comment also mentions it ("is the end char for this attrValValue"), and I'll update that so it doesn't point at a name that no longer exists. I want to make sure attrValue doesn't shadow or clash with anything else in the method. It probably doesn't, but a quick search of the file is worth doing before I commit to the name. I'm not touching the parsing logic here, including the comma-skipping for expires or the quote-stripping condition. Mixing behavior changes into a rename would make review harder.

The log strings "illegal format for expires: " and "illegal format for max-age: " keep their literal text. Only the variable concatenated onto them changes, so log output stays identical. Since the variable is local, nothing outside this method can refer to it, and no other call sites need edits. A whole-project search for attrValValue is still sensible, to catch stray references in comments or docs.

Tests don't need new behavior coverage, but existing cookie-parsing tests should keep passing unchanged. The cases worth pinning down, if they're missing, are these: an expires date containing a comma, a quoted path or domain value, a max-age number, and empty path or domain values being ignored. Those confirm that setExpires, setPath and setDomain still get the same values after the rename.